On the guide attitude detail screen, the tab strip above the pages shows tabs with no titles. The paging titles never appear, so users can't tell the pages apart. Each tab should show its paging's title, in the same order as the pages.

The fragment collects each paging's title into `titles` and calls `setUpTabs(itemsTabLayout)` right away. Only after that does it create the `AttitudePagerAdapter`, attach it to `mVp`, and call `itemsTabLayout.setupWithViewPager(mVp)`. Linking a TabLayout to a ViewPager clears the tabs and rebuilds them from the adapter's page titles. This adapter probably supplies none, because it only gets the page ids. So the titled tabs are thrown away and replaced with blank ones.

The smallest fix is to call `setUpTabs` after `setupWithViewPager`, with a comment on why the order matters. Another option is to override `getPageTitle` in the adapter and pass it the titles. I'd rather not reach into the adapter, and `setUpTabs` may also style the tabs. I still need to check how `setUpTabs` behaves once tabs already exist: does it add new tabs, which would double them, or does it relabel the existing ones? A test should check that the tab count equals the number of pagings and that each tab's text matches its paging title.